The generated web-service type wrappers for the purge API, such as IsDoNotArchive, IsArchived, IsDoNotPurgePolicy, IsDoNotDestroyPolicy and SetDoNotDestroyPolicy, cast the result of TYPE.get() to XmlTypeInstanceTypeDataImpl on every property access and in their constructors. This is noisy and hides the real types. The wrappers should behave exactly as they do now, but without these redundant casts, so the classes are easier to read and maintain.

In IsDoNotArchive, the constructor passes ((XmlTypeInstanceTypeDataImpl)(TYPE.get())) to super, and each accessor repeats the same cast. These are setPolicyNumber, setPolicyNumber_elem, getPolicyNumber and getPolicyNumber_elem, and each one calls setPropertyValue or getPropertyValue on the result. In IsDoNotPurgePolicy, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns that type and the cast does nothing. I expect IsDoNotArchive's TYPE to be declared the same way, but I should confirm that before removing the casts there. If any class still uses a raw LockingLazyVar, dropping the cast would not compile until its field is parameterized.

So I am deleting the casts and calling TYPE.get() directly. I keep the casts on the return values, such as (String) and (IsDoNotArchive_PolicyNumber), because getPropertyValue probably returns Object. I could route access through a helper, but that adds a name for no gain. Simply relying on the declared generic type is the cleanest fix, and it matches what the field already claims.

The same treatment applies to the sibling wrappers. That includes IsArchived with its EffectiveDate properties, and SetDoNotDestroyPolicy, where TYPE loses its cast in the constructor and TYPEINSTANCETYPE loses its casts in the constructor and accessors. Behaviour should not change. A round-trip test that sets PolicyNumber, and PolicyNumber_elem where it applies, and reads it back should pass unchanged. Beyond that, a clean compile is the main check.